In the challenge rank job test, the teacher rank screen check forces its own size and layout on the student list before reading the first row. So it does not test what a real screen shows. The test should instead confirm that both student rows actually appear in the list as laid out by the activity beneath the sticky head, and that the top row shows the right school, city and national rank.

Right now the test waits until the first ranking has two data rows. It then measures the RecyclerView at 1080 by 1920 exactly, calls layout on it, and reads the view holder just after the header rows. That bypasses the real layout. If the list under the sticky head ends up squeezed to no height, or only lays out one row, the forced measure hides it and the test still passes. I want the assertion to depend on the activity's own layout pass.

So I drop the manual measure and layout. I take the first data position from getHeaderLayoutCount, then use MagicTestEnv.waitFor until the view holder at that position plus one is not null. That proves both 王小红 and 陈晨 got laid out. The existing checks on "本校 2", "地市 2" and "全国 2" for the best row stay the same. The lambda captures students and first, so both must be effectively final locals.